In the server-record add screen's submit handler, the values read from the service name, fitting name and fitting content fields sit in locals called title, content and remark. Those names don't match the fields, so it is easy to mix up the argument order passed to submitRecord. The locals should be named after the fields they come from, without changing behaviour.

When the submit button is clicked, the listener first formats activity.categoryId with TimeUtil.formatWithSeconds if it isn't empty. It then reads the text of serviceNameEdit, fittingNameEdit and fittingContentEdit into locals named title, content and remark, and passes them in that order to activity.submitRecord. Those names look like a leftover from a generic title/content/remark form. A reader can't tell which field feeds which parameter without tracing each assignment, and a swapped argument would be hard to spot.

I'll rename the locals to serviceName, fittingName and fittingContent. I'm keeping the argument order exactly as it is, so submitRecord receives the same values and behaviour doesn't change. The recruit record listener has the same title/content/remark pattern around addRecruitRecord, so I'm renaming its locals the same way for consistency. The signature of submitRecord and what it does with each parameter probably deserve a look so its parameter names match too. A test only needs to confirm that each edit field's text still arrives in the same argument position.